OrderStatusViewModel and several related classes depend on the FlowUtils helper to create and cancel their coroutine scopes and shared flows. That helper hides standard kotlinx.coroutines types behind opaque casts. Scope lifecycle should be expressed with standard coroutine types, so the code is easier to read and maintain.

Today OrderStatusViewModel.onCleared calls FlowUtils.cancelScope(statusTracker.statusFlow). Until now the tracker's scope was a private `flow` built by FlowUtils.createScope, and the API call loop in repeatApiCall launches on it. Other classes, such as GetWarningUseCase and WalletViewModel2, store FlowUtils results behind casts to unclear types like mp.d_2 and s_2. Those casts hide that these are simply a CoroutineScope and a MutableSharedFlow.

The tracker is moving to a public `statusFlow` that is a plain CoroutineScope on the IO dispatcher. The view model can then call the standard extension `cancel()` on it directly, which needs an import of kotlinx.coroutines.cancel and lets me drop the FlowUtils import. The behaviour I must keep is that clearing the view model stops the polling job launched by repeatApiCall. A test should assert that after onCleared, statusFlow is no longer active and the polling stops.